The project actions on the web browser screen (delete or remove, renew and cancel) do not line up with the web browser view model. They call accessors and fields such as getMutableProjectState, getProjectApi, mutableErrorEvent, mutablePollingActive and mutableWebViewReady, and these do not match the view model's actual state holders. Deleting from the dialog goes through a separate coroutine wrapper. A successful delete also fires the error event instead of telling the screen to move on. The actions need to work against the real view model state. A successful delete should send a navigation event carrying the project id.

These extension functions reach into the view model through names that do not match what it holds. Its real state is the backing LiveData fields _projectState, _pollingActive, _webViewReady and _navigationEvent, plus a lazily built projectApi. Those were private, so the extensions could not touch them directly, and the getter-style names they used instead do not line up. There is also a behaviour bug. When a delete succeeds, the code emits Unit on an error event, so the screen learns about a success through its error channel.

I could add a set of public accessors, but that doubles the state surface. Widening the backing fields and projectApi to internal lets the extensions in the same module use them directly, and keeps them hidden from other modules. For the delete success I post the projectId to _navigationEvent. That carries a String? and is the screen's existing navigation channel, so leaving the screen after a delete fits it. I use postValue so it stays correct whichever dispatcher resumes. Error reporting goes through WebBrowserViewModel.onProjectLoadError(this, message). I still need to confirm that this function exists in that form and is reachable from these extensions, because it is not an ordinary member call.

The existing behaviour has to stay. A null state or a null action counts as not owned, so the shared-removal call is used. The finally block always sets _pollingActive back to false, on success and on a thrown exception. Renew treats only code 200 as success and only logs everything else. Cancel reports response.message or the fallback "Failed to cancel project" on any non-200 reply, reports the exception message or "Unknown error occurred" when the call throws, and resets _webViewReady to false in finally. Callers need updating as well. DialogClickListener has to read viewModel._pollingActive, and it launches deleteOrRemoveProject(projectId) directly in viewModelScope instead of going through the coroutine wrapper. It still sets the flag to true before launching. Any other uses of the old accessor names probably need the same treatment.

Tests should cover these cases. A successful delete of an owned project, and of a shared one, posts the project id on navigationEvent and leaves nothing on the error event. A delete that throws routes its message through onProjectLoadError, with "Failed to delete project" when the message is null. _pollingActive ends up false in both cases. Cancel with a non-200 reply surfaces the server message or the fallback, and it leaves webViewReady false both then and after a success.